The interstitial ad wrapper is named `InterstitialAd2`, and its "2" suffix says nothing about what the class is. Every activity that builds or shares an interstitial inherits that unclear name, and so does the static ad shared through SplashActivity. Please rename it to plain `InterstitialAd` across the code so the ad code reads clearly. Behaviour must stay exactly the same.

SplashActivity keeps a static `interstitialAd` shared with other screens and a `loadedAd` instance field. It creates the instance in `loadInterstitial` and exposes it through the static `getInterstitialAd` accessor. All three are typed as `InterstitialAd2`, as is the import. Several other activities (StoreActivity, VideoViewActivity, TextnewActivity, Crop_cutteraudio_activity) construct the same class and assign to the shared static, and SelectEffectActivity constructs it into its own instance field. The rename has to land everywhere at once or the static field's type stops matching at those call sites. A wrapper or alias that keeps the old name alive would only keep the confusion, so I am renaming the class itself in the `ads` package.

In this file the change is purely a type swap. The load order stays as it is: the listener is still set after the load starts, and I am leaving that existing comment alone. Local variables named after the old type, such as `interstitialAd2` in VideoViewActivity, should follow the new name. SelectEffectActivity's `BackClickListener2` is getting a descriptive name too. A clean compile is the main check, plus a quick manual look that interstitials still load and show.